In the bill payment dialog, tapping OK before typing the paid amount should store nothing, show the "not a valid price" message and keep the dialog open. That way the waiter can type the amount and continue without starting the payment again.

By default, an AlertDialog's positive button dismisses the dialog once its listener returns. So tapping OK with an empty amount probably closes the payment step, and it may also try to parse or store an empty value. I still need to check exactly what the current handler does with empty text. What I want is for an empty field to be caught before anything is written: show the notValidPrice string as a toast and leave the dialog open. The simplest way is probably to take over the positive button's click after the dialog is shown, so it only dismisses on valid input. Reopening the dialog would be worse, because it would lose the entered state.

The existing test in BillsTest already walks this flow. After the prompt reads "Amount paid in $", I'll press positive with the field empty. I'll assert that the toast equals app.getString(R.string.notValidPrice) and that dialog().isShowing is still true. Then the flow carries on as before: typing "10" gives a return of "4.50", and pressing OK proceeds.